The settings screen describes its slider limits with a custom bounds object: 0.2 to 0.9 for the scoring threshold and 14 to 30 for text size. The value clamping it relies on is moving to Kotlin's standard closed float range. These call sites should pass standard ranges with the same inclusive endpoints, so what users can pick stays exactly the same.

The screen also casts its remembered callbacks through an intermediate reference type before treating them as plain functions. It should simply use them as the function type the control expects, with no change to what each callback does.

Right now the threshold slider gets `new FloatBounds(0.2f, 0.9f)` and the text-size slider builds `sizeRange` as `new FloatBounds(14.0f, 30.0f)`. The comments beside them state these limits, and I have to keep them. The remembered callbacks (`thresholdSetter`, `tuneSetter`, `updateAction`) come out of `rememberedValue()` as plain `Object`. Each is cast first to `CallableRef` and then to `Function1` or `Function0` before it reaches `Sliders.slider`, `ColorConstants.switchControl` or `Listener3.button`.

The need comes from the clamping helper. `Float.coerceIn` now takes a `ClosedFloatingPointRange<Float>` and reads `start`, `endInclusive` and `lessThanOrEquals` instead of the old opaque fields. The slider code that clamps with it probably wants the standard range type as well, so a `FloatBounds` here no longer matches. I still need to check the slider's parameter type to be sure.

I'll build the ranges with `RangesKt.rangeTo(0.2f, 0.9f)` and `RangesKt.rangeTo(14.0f, 30.0f)`, which is what Kotlin's `..` on floats compiles to, and type `sizeRange` as `ClosedFloatingPointRange`. I could wrap or convert `FloatBounds` at each call, but that keeps two range types alive for one concept and adds an adapter that every caller must remember. I could also create a concrete range class by hand, but `rangeTo` already gives the standard implementation and its IEEE comparison, which is what `coerceIn` calls through `lessThanOrEquals`.

The casts go for the same reason. Once the receiving side works with plain function types, the hop through `CallableRef` does nothing except add a check that could throw if a remembered value ever weren't that class. Casting straight to `Function1` or `Function0` is enough. The handlers themselves, such as the `ViewEventHandler` for `updateTuneHelp`, are built exactly as before.

Both ranges keep their endpoints and stay inclusive at each end, so 0.2, 0.9, 14 and 30 remain selectable. Start is below end in both cases, so the empty-range check in `coerceIn` can't fire. The "no discrete steps" behaviour depends on the `0` steps argument, which I'm leaving alone. Beyond this pane, any other `FloatBounds` users and any remaining `CallableRef`-style double casts need the same treatment. The same cleanup is going into the reading-session, reader-content and practice-card screens, and I still need to check for other spots.

A test should pin down a few things. First, the threshold slider clamps out-of-range input to exactly 0.2 and 0.9, and the text-size slider to 14 and 30. Second, values inside each range come back unchanged. Third, moving the slider, flipping the tune-help switch and pressing the update button still reach the view model's setters.